Several preference-handling tasks in StoreTask refer to the DataStore preferences types under opaque names such as l1.b_2 and l1.e_2, and they read keys through unclear members like a() and a. That makes the group/key logic hard to follow and check. These call sites should use the real MutablePreferences and Preferences.Key types and their named accessors, with no change in behavior.

In StoreTask, the kind-0 path casts its receiver to l1.b_2 in two places: the factory branch that builds a new StoreTask(3, continuation, 0), and the body that walks the keys. The body calls prefs.a().keySet(), casts each key to l1.e_2, and reads its name from field a. It then looks for '/' with H2.k.g1, keeping a null group when there is no slash. Those types and members appear to be the DataStore MutablePreferences, Preferences.Key, asMap() and getName(). I'll use the fully qualified androidx.datastore.preferences.core names so the file's imports stay as they are.

The same renaming has to land in RemoveMatchingKeys, ClearLiveTvLocksAction, MergePreferencesFunction and RecentIdsUpdater, where d becomes remove and c becomes get. Otherwise the casts disagree and a ClassCastException can occur at runtime. I still need to check whether other users of l1.b_2 and l1.e_2 exist. The HashSet building, the slash split and the null-group handling stay untouched. A test should confirm that a group lookup still returns the names for "<group>/<name>" keys and still handles a key with no slash the same way as before.